Several names in the animation and scene code say something other than what the code does, and that makes the wallpaper's motion logic hard to follow. Both animators expose a "looping" toggle, yet the flag it sets makes the animation go out and back as a ping-pong. Repeating is set separately through the repeat count. Scene constructors call their integer argument a "layer", though what it carries looks like a program handle. The names should match the behaviour, in the cat scene and in every caller and test. Behaviour stays exactly the same.

Both PathWalker and ScalarAnimator have a setter called setLooping that only assigns the pingPong field. On a leg, that flag makes the walker turn back toward origin when it reaches its target. Repetition is a separate setting, setRepeatCount, which takes 3 for the legs, 1 for a returning leg and -1 for the endless heart pulses. Anyone reading setLooping(false) next to setRepeatCount(1) in updatePart would fairly wonder whether the leg repeats. I'll rename the setter to setPingPong so it matches the field. I'll keep it a plain boolean setter instead of folding it into the repeat count, because the two really are independent. Every call site in CatScene has to change: the "return" leg, the two pulses, and both front legs in the leg setup. AnimationTest and any other callers need the same edit, which I still need to grep for.

While I'm in these files I'll make the smaller naming fixes too. PathWalker's velocityStart and velocityEnd become currentTarget and target, matching what its comments already describe. ScalarAnimator.setTarget's parameter becomes target. NearBackground.loadTextures takes background instead of direction. The constructors of CatScene and FarBackgroundScene take program instead of layer, which they pass straight to super. That last one probably wants the Scene base parameter checked so the names agree.

Nothing here should change behaviour; these are pure renames. The existing tests on the walker and the pulse should pass with only the call sites updated. They already count trips to the target and the origin and the pulse's peaks and rests, so they pin down that ping-pong still reverses and repeats as before.